When the core is stopped, for example because a new one starts, its background executor keeps running, so its thread lingers after shutdown. Stopping should release that executor. A position reported late to a stopped core should be dropped quietly, not crash the app.

The stop path in Core calls stopModules and posts removal of the lifecycle observer to the main looper. It never shuts down the single executor that processPosition uses to insert positions through getAppDatabaseWrapper().positionDao(). Each stopped core therefore leaves a live executor behind. I want stop to end with executor.shutdown(). I use shutdown rather than shutdownNow so that inserts already queued still finish and no position that was already accepted is lost.

Once the executor is shut down, any later execute call throws RejectedExecutionException. processPosition can still be reached after stop, probably by a location callback that arrives late. I catch that exception there and drop the position, with a comment saying why. Adding a separate stopped flag would be racy, and the catch already covers the same case. Other call sites that submit work to this executor, such as sendPositions, still need a look for the same exception. A test should stop a core, then call processPosition and assert that nothing is thrown.